The compose lambda that draws the day counter text still uses meaningless parameter and local names. E's arguments are obj and obj2, invoke's flag mask is misleadingly called composerIndex, and the built label is just str. Readers have to guess what each value is. Give these values descriptive names that match the sibling text-drawing lambdas, with no change in behaviour.

Today DayCounterText.E takes obj and obj2, casts the first to v.n_2 and reads the int value of the second, then hands both to invoke. Inside invoke the int is named composerIndex. It is not an index, though. It is the changed-flags mask, tested with (x & 0xb) == 2 to decide whether to skip when H() holds. Later the StringBuilder result, the text ending in ". Gün", is stored in str and passed to Text__4IGK_g.

I rename E's parameters to composer and changed. I rename invoke's int to changed. I call the string dayLabel. This matches the naming in DayRangeLabel, ShareSettingsSection and PrivacyNoticeContent, which all use composer and changed for the same pair. Other files are being renamed the same way.

Only names change. The mask test, the H()/a0() skip, the font size from C(10), the weight, the palette color read and the Text argument list including 199728 and 131024 all stay the same. No test of new behaviour is needed. It is enough that the label text, colour and skip behaviour stay identical, and that everything compiles, since every use of each old name has to be updated.